Three routines in the numerics class give wrong results, and the tests do not catch it. The adaptive Runge–Kutta integrator does not control its step: a rejected step is not retried with a shorter one, and it cannot integrate backwards from a larger to a smaller independent variable. The Rosenbrock minimiser fails on a slanted valley in three or more variables. Newton's method mishandles negative unknowns and returns results for a chosen subset of unknowns in the wrong slots of the caller's array. These need fixing and covering with regression tests.

In m_RKM the step size starts at a fixed positive 1e-5 whatever the direction, so an interval with xkon below xpoc is integrated the wrong way. The error estimate is built as eps plus the absolute step instead of being scaled by it, so the acceptance test does not reflect the real local error. When a step fails, y is restored and xpoc reset, but h is never reduced. The loop condition also ties termination to eps, so a rejection does not lead to a retry with a smaller step. I am changing the initial h to carry the sign of xkon − xpoc and multiplying the estimate by the step size. On rejection the step shrinks by the usual factor 0.8·(accur/eps)^0.2, with HMIN as a floor that keeps the sign. A rejection is only accepted as final once |h| reaches HMIN, so the loop cannot spin forever, and the loop itself becomes unconditional and leaves only through the existing end-of-interval path.

The test for this uses a harmonic oscillator over a quarter period, from (1, 0) to (0, −1), and then integrates back to (1, 0). The call count must stay under 5000, which shows the step is really driven by the error estimate and not stuck near the minimum. I wrap both calls in assertTimeoutPreemptively, because a broken step control is more likely to hang than to fail cleanly.

In the Rosenbrock orthogonalisation the index i1 is set to l − 1, so the zeroing loop over j < i1 stops one component short and the new directions are not mutually orthogonal. With two variables this barely shows, which is probably why the existing two-variable case passes. Setting i1 = l fixes it. The test needs at least three variables and a strongly coupled valley, so I use a sum of weighted squares of nested partial sums with its minimum 0 at (1, 0, 0), started well away from it.

In Newton, the damping search only looks at unknowns with x[i] > 1e-5, so a negative unknown can never limit the step. It should compare Math.abs(x[i]). The final copy writes x[i] into xx[i] for i below nUnknown. That is only right when iPorad is the identity. When solving for unknown 1 alone, it overwrites xx[0] and never returns xx[1]. The copy has to go through iPorad and leave unselected entries alone. The test solves x1² = x0 with x0 fixed at 4, starting from x1 = −1. It expects [4, −2] and more than one iteration, which covers both the sign handling and the index mapping.

These fixes sit in the numerics class, and the three tests go into the existing test file next to the current cases. I need the Duration and assertTimeoutPreemptively imports. The existing Runge–Kutta and Newton tests should still pass, and I should check other callers of m_RKM that might have relied on the old early exit.